The accumulated alliance coupon screen has no way to work with its new views from code. These are the three option TextViews, one each for Moneycon, AdsInfoKorea and MoneySquare, plus an "existing" button. Because the binding does not expose them, the fragment cannot set their text, visibility or click handling. They should be available on the binding like the other guide layouts and buttons, so the screen can drive them.

Right now AccumAllianceCouponBinding passes nine guide layouts, a title TextView, an HpEditText and eight buttons to GuideFormBinding. Its static sViewsWithIds table ends at R.id.accum_area_coupon_num in slot 23. The mapper for fragment_accum_alli calls mapBindings with a count of 24, so slots 0 through 23 are the only ones valid. Any further id would have no slot. The fix is to register opt_con_moneycon_alt, opt_con_adsinfokorea, opt_con_moneysquare and btn_exist in slots 24 to 27. The Kotlin constructor also needs to take and forward the four views. I could have left them out of the binding and had the fragment look each one up at runtime. That would step outside the generated-binding pattern that every other view here follows, so I'm not doing it.

The base class constructor is positional. The four new arguments have to go at the end, in the same order the base declares them: the three TextViews, then the Button. The mapper's count has to rise to 28, or indices 24 through 27 fall out of range. It also has to cast those slots to TextView and Button when it constructs the binding. A test should check that each new property on an inflated binding is non-null and points to the view with the matching id.